The banner tests on the home screen and in the shop each build the same year-membership product banner (club 1, product 102) by hand, as a long block of JSON properties. Only the id, the screen and the redirect URL differ. I want that fixture defined once so the two tests cannot drift apart.

Right now BannerTest and ShopTest each append a JsonObject to ClientArea.list(backend, "banners") with about nine addProperty calls. The copies match except for banner_id (24 or 25), screen (main_screen or services_screen) and redirect_url (empty or a shop URL). Everything else is the same: club_id 1, the name, banner_url, service_id "102" and screen_id "0". ClientArea already holds the shared backend helpers, so a helper there that takes just those three varying values fits well. Both tests then read as one line that states what differs. I'm not moving the whole banner into the seeded data, because each test needs its own id, screen and redirect.

Both test files then drop their com.google.gson.JsonObject import, and ClientArea will need it instead. The helper's doc comment should say it is a club 1 banner for product 102, sold in a shop sub-category, because the tests rely on that. The assertions stay unchanged. The tests should still pass exactly as before: the home banner opens its link and the product banner its product, and the shop banner shows and opens product 102.